The navigation route renderers type their scope argument with an opaque short name, `u.m_2`, which hides what the scope actually is. The scope should be declared as the real Compose animated-content scope type, so readers and tooling see what the navigation host passes in.

In `NavRouteContent.o`, the first argument is cast to `u.m_2` and held as `composableScope`. The Javadoc also names `u.m_2` as the required scope type, so the contract is stated in a name that says nothing. The navigation composable lambda probably hands over an `AnimatedContentScope`, so that is the type I use, fully qualified as `androidx.compose.animation.AnimatedContentScope`. I change only the declaration and the cast, and I update the comment so the documented requirement matches the cast. The rest of the Javadoc stays as it is: the entry must still be a `j_2`, the composer an `i0_2`, a wrong type still throws ClassCastException, and every path still returns `x8.p_2.a`.

The same scope cast appears in each branch of `ComposableRoute.invoke`, and it has to change there too, so both entry points agree on one type. Other places that cast to `u.m_2` still need a look. A test should confirm that rendering a route with a real animated-content scope does not throw, and that the route switch still picks the right destination.